The order-related messages type their order, proposal, coupon and search ids as CardId, although these values are general entity identifiers and not card ids. The type-id accessor is also named getMessageType. Both names mislead anyone who reads or builds these messages. Identifier fields should use the EntityId type, and the type-id override should be getTypeId. Every message needs to change together so that the API reads consistently. Wire behaviour must stay the same: the type ids, field numbers and required-field checks do not change.

Today, UpdateOrderDispatchRequest declares orderId and proposalId as CardId. In readField it casts reader.readMessage(context) to CardId for fields 2 and 3. In writeFields it passes CardId.class as the type hint when writeFieldHeader is set and CardId.isWritable() is true. It reports 503 through getMessageType. The same pattern repeats in UpdatePaymentMessage (250), UpdateOrderStatusMessage (602), UpdateOrderStatusRequest (603, including its constructor), UpdateOrderPassengerRequest (305) and UpdateOrderDispatchResponse (505, field 10).

The fix is a consistent rename. The fields, casts and type hints move to EntityId, and getMessageType becomes getTypeId. That override comes from Message, so the base declaration and every subclass have to change at once, or overriding breaks. Keeping CardId as a thin subclass would not help. Java has no aliasing, and a reader that returns the new type would fail the old casts. Field 8 of this class, manualAssignDriver, also checks DriverWithEstimation.isWritable() before passing its class hint. That static check probably now goes by supportsTypeHint, so I need to confirm the name on DriverWithEstimation before I switch the call. EntityId keeps isWritable. Callers of the old accessor and the UpdateOrderStatusRequest constructor elsewhere in the project also still need a look.

Nothing on the wire should change. The type id 503 must still match what writeTo puts in field 1. A null orderId must still throw MissingFieldException before anything is written. A null proposalId or manualAssignDriver must still be skipped. A test should round-trip each of the six messages with ids set and check the values that come back. It should assert that getTypeId returns the same numbers as before. It should also confirm that writing with and without field headers produces the same bytes as before for identical content.